The settings fragments and other classes reach shared preferences through a custom PreferenceStore wrapper instead of the support library's PreferenceManager. We want them to use the standard library API directly, so preference access behaves and reads the same way across the app and its tests.

In DonateRemoveAdsSettingsFragment, onViewCreated takes the fragment's `preferenceManager` field, typed as the project's `PreferenceStore`, and calls findPreference on it to look up "rate" and "app". Other classes call `PreferenceStore.getDefaultSharedPreferences(context)` in the same way. Moving everything to the support library's PreferenceManager means this fragment should get its manager through `getPreferenceManager()`, which PreferenceScreenFragment probably inherits from the support preference fragment. That call still offers findPreference. The local variable's type changes to match, the import of `unnamed.PreferenceStore` goes, and `android.support.v7.preference.PreferenceManager` comes in.

This fragment has no null check on `pm`, unlike the music and handle fragments. I keep it that way, but I should confirm that getPreferenceManager is non-null by the time onViewCreated runs. The same swap has to happen in every fragment, activity, SettingsStore and test that uses the wrapper. A test should confirm that the "rate" and "app" preferences are still found and that clicking them does what it did before.